The options page of the stored-procedure create wizard has accumulated noise that makes it harder to read and maintain. It casts routines to a type they probably already are, spells out the full package of a utility class that is already imported, compares a boolean to true, wraps boolean expressions in "? true : false", and uses an unclear local name for the formatted date. I want this cleaned up so the code reads plainly and no import goes unused. Behaviour must not change: default jar ids, generated package suffixes and the static and debug flags must come out exactly as they do now.

The page builds `currenttime` from a `SimpleDateFormat` with the pattern "yyMMddhhmmssSS" and drops the first character. The result is the shared suffix for the default jar id and the 390 package name. The local that holds the formatted string is called `tDtfor`, and its meaning is unclear. I'll rename it `timestamp`. The substring logic stays exactly the same, so the suffix keeps its current length and content.

In two places the code calls `com.ibm.db2.tools.dev.dc.util.Utility.getOptionParts(...)` with the full package name, even though `Utility` is already imported at the top. I'll use the short name. It resolves to the same class, and the compile and run-time option splitting is unaffected.

Two spots cast to `RLRoutine` only to call `getSchema()`: the jar-id rebuild in `setVisible`, which goes through `((SpCreateWizard) getWizard()).getSP()`, and the default jar-id path, which uses `theSP`. I expect `getSP()` and `theSP` are typed as `RLStoredProcedure`, which probably extends `RLRoutine` and inherits `getSchema()`. That still needs a check before I drop the casts. If the declared type turns out to be something broader, the casts are real and must stay. Once both casts are gone, I have to confirm that nothing else in the file refers to `RLRoutine` before I remove its import. The cast to `SpCreateWizard` stays, because `getWizard()` returns the generic wizard type. The upper-casing of the schema name, the ".SQL" prefix and the `currenttime` suffix all stay as they are.

`setVisible` tests `visible == true`, so I'll use `visible` directly. `isStatic` and `isBuildForDebug` both end with "? true : false". The conditional has lower precedence than `&&`, so the whole conjunction is what gets tested today. Returning the conjunction itself is equivalent. Short-circuiting still protects against a null `bStatic` or `bTest`, and `isStatic` still checks `guide.isJava()` first, so non-Java routines report false without touching the widget.

I'm deliberately not tightening anything further, such as the nested braces in the 390 run-time block or the raw `Hashtable` use. I want this limited to changes that are clearly behaviour-neutral and easy to review. Bigger restructuring can come separately.

A test should pin the observable results. The default jar id should be the schema name followed by ".SQL" and `currenttime` when no jar name is given. On show, a dotted jar id should get its prefix replaced by the upper-cased schema. `currenttime` should be the formatted date with its first character removed. `isStatic` should return false for non-Java routines, for a null checkbox and for an unchecked box, and true only for Java with a selected checkbox. `isBuildForDebug` should be false when `bTest` is null or unchecked and true when it is checked. The option-part splitting should give the same parts as before. A clean compile with no unused-import warning confirms that the casts really were redundant.